When the music room screen is recreated, for example on rotation, the song settings dialog and the voice highlight dialog come back without the room's settings or listener. They then fail or show empty. After recreation they should close instead of reappearing half-built.

MusicSettingDialog has only a constructor that takes the settings, a second argument and the isPause flag. When the activity is recreated, the fragment manager restores shown dialogs by calling a no-argument constructor. That constructor doesn't exist here, so restoring either fails or yields a dialog with mSetting unset. VoiceHighlightDialog has the same shape. Passing the settings through arguments doesn't fit well, because they are live room objects and not parcelable data. The simplest fix that matches the behaviour I want is to add a public no-argument constructor that delegates with nulls and false. Then in onCreate, when mSetting is null, the dialog calls dismiss() right away. VoiceHighlightDialog gets the same treatment, keyed on mListener.

Normal opening always passes a setting, so I expect the null check to be reached only on restore, though the existing callers deserve a look to confirm. The test should open both dialogs from the lyrics menu and recreate the activity. After idling the main looper, it should assert that the fragment manager holds no fragments.